AppConstants exposes simple values such as the context, base directory path, channel name and app-started flag through Java-style getter functions. From Kotlin callers this reads awkwardly and inconsistently. We want these read as idiomatic Kotlin properties across the codebase, with callers such as UgcDesktopIconDetailActivity updated and behaviour unchanged.

AppConstants is a Kotlin object, yet it offers accessors like getContext(), getBaseDirPath(), getChannelName() and getAppStarted() as plain functions. Kotlin callers therefore write AppConstants.getContext() where a property read would be natural. In UgcDesktopIconDetailActivity, setupIconList takes the context this way to read a dimension, and shareIcons builds the share image path from getBaseDirPath(). I am turning these accessors into properties with custom getters. getContext() currently returns Utils.getApp(), so the context property should do the same. A getter is better than a stored value because the value stays lazy, and a stored value read before the Application is ready would break.

Call sites need updating everywhere, not just here. In this file, setupIconList should read AppConstants.context and shareIcons should read AppConstants.baseDirPath. HttpService, RewardFragment, GuideActivity, the widget builders and the other callers need the same switch. Java callers probably keep working through the generated getContext()/getBaseDirPath() getters, but that still needs a check. The build compiling is the main test, and the share file path should still resolve under the same base directory.